The common edit text widget misbehaves in two ways. Creating it in code with only a Context leaves it uninitialised. Calling showClearImageView more than once makes every text change reach the widget's handler several times. It should be fully set up from every constructor, and each edit should be handled once.

Right now the single-argument CommonEditText(Context) constructor calls super(context, null) and stops there; its own comment admits it skips initView. So a widget built from code never gets the setup that initView does, and fields like mEditText and mClearImageView are probably never set. The fix is to call initView(context, null) after super, the same way the attrs path does. I need to check that initView tolerates a null AttributeSet before any styled attributes are read.

showClearImageView adds this as a TextWatcher on every call, so repeated calls stack registrations and onTextChanged fires once per registration. I could add a boolean guard, but removing the listener right before adding it keeps it idempotent with no extra state. Removing a listener that was never added is harmless. Visibility still depends on isClear. A test should call showClearImageView twice, type a character, and expect onTextChanged to run exactly once. Another test should construct the widget from a bare Context and use it without a crash.